Coroutine bodies such as ServiceStartCollector check the incoming resume result with an unclear helper, g2.E_2.H, so a reader can't see that a failed result gets rethrown. The check should use the standard Kotlin call, so intent is obvious and consistent across every coroutine body.

Right now invokeSuspend in ServiceStartCollector starts by passing its argument to g2.E_2.H before casting the stored scope and starting the service's jobs. The helper has a name that says nothing, and the only plausible reading is that it throws when the resume value is a failure. I want that guard to read as what it is, so I'll call kotlin.ResultKt.throwOnFailure and import ResultKt. Its contract is exactly to rethrow a failed result and otherwise return. Everything after the guard stays the same. Before swapping, I still need to confirm that E_2.H really has that meaning and has no other side effect.

The same one-line swap belongs in every coroutine body that uses the helper. That includes NoOpCollector, ThemeSettingEffect, HomeStateLauncher, UserLoginLaunch, and the others like them. I'll switch all of them together rather than leave both forms around. Where g2.E_2 was imported directly, that import is replaced; in the other files only ResultKt needs importing. Any remaining callers of E_2.H elsewhere still need a check. A test should resume one of these bodies with a failure value and check that the exception propagates. It should also check that a normal resume still starts the jobs.